In the import window, pressing START a second time re-sends rows from an earlier START. For example, choosing only the lots file re-inserts the first import's document, which duplicates operations in c_operazioni. Each START should send only the rows of the files chosen for that START.

The four lists (lista_documenti_testata, _righe, _vasche, _lotti) are created in start and live as long as the window. The field comment says each one is cleared by its own import method when that file is read. That handles re-reading the same file. It fails when a later START picks a different subset of files. If only LOTTI_DOCUMENTI.csv is chosen, only the lots list is refreshed. The header, row and tank lists still hold the first run's data, so the same document gets imported again.

I will clear all four lists at the top of the worker, inside the try and before the loop over the chosen files. I prefer this to tracking which files were picked, because the rule becomes "one START, one fresh set of rows". Any clears that remain inside the import methods become redundant, but they do no harm. The field comment needs rewording to match. A test should import a full set of files, then call createWorker again in the same window with only a lots file, and assert that exactly one c_operazioni row exists for that document number.